The product share dialog does not show a proper QR code. When the code is set before the dialog has been shown, or right as it opens, the image is drawn from a view height that is still 0 (minus a small margin), so the QR code comes out blank or broken, and calling the setter too early may fail outright. The QR code should always render at the size of its image view.

Right now `setQrCode` and the `qrCode.isNotEmpty()` branch in the dialog's content setup both call `CodeUtils.createQRCode` with `binding.ivQrcode.height - getDp(8f)` right away. Before the view has been measured and laid out, `height` is 0, so the requested size is 0 minus 8dp, a negative number. That probably gives an empty or invalid bitmap. `setQrCode` also dereferences `binding` directly, but the binding probably does not exist until the dialog is first shown. A caller who sets the code before `show()` therefore hits a missing binding, and the comment I'm adding explains that `addInnerContent` draws the code in that case.

My fix is to wrap the bitmap creation in `doOnLayout` on `ivQrcode`. It runs immediately when the view is already laid out and otherwise waits for the first layout, so the height is real either way. I prefer that over a fixed pixel size, because the size tied to the view's height stays as it is. In `setQrCode` I'll use a safe call on the binding, so an early call just stores `qrCode` and leaves drawing to the content setup. The `qrCodeImg` Glide path does not change. A test should cover calling `setQrCode` both before and after `show()`, and check that the bitmap is non-empty and sized to the view's height minus 8dp.